Boolean encoding is still built on the old writer abstraction. BooleanWriter implements ValueWriter and pushes into a WriterContext, while other encoders such as StringEncoder now go through the shared encoder interface and a scalar writer. Booleans should encode the same way, so every scalar type follows one consistent contract.

Right now BooleanWriter implements ValueWriter with a write(value, target) method. It casts value to Boolean and target to WriterContext, then calls add(bool). It also reads DataWriter.DEFAULT_OPTIONS into a local that is never used. StringEncoder now implements ValueEncoder, and its encode casts the target to ScalarValueWriter. Anything that dispatches encoders through ValueEncoder probably can't use BooleanWriter as it stands. So I'll make it implement ValueEncoder, rename the method to encode, and call putBoolean on a ScalarValueWriter. I'm keeping the class name and INSTANCE singleton so existing references still resolve.

The failure mode stays the same: a ClassCastException when the value isn't a Boolean or the target isn't the expected writer. The comment needs updating to name ScalarValueWriter. I'm leaving the unused options local alone. Call sites that invoke write(...) or pass a WriterContext still need a look. A test should pin down that encoding true and false into a ScalarValueWriter calls putBoolean with that value, and that a non-Boolean value is rejected.